The fax panels still save and fetch urgent-request faxes through the separate Docs helper, even though the application base now does the same document storage. The panels should save and load these faxes through the application's own document routines, so the Docs dependency can go away.

In fax_readAndSave, when the user picks the first option, the code calls Docs.readSaveDocumentAsByteString with "PU", the document id, the noId value and the table name "UrgentRequest". It bails out if the result is null. Otherwise it removes the fax from the faxes cache and goes on. I want to route this through iSmartApp.saveDocumentSQL2 with the same arguments and then drop the obdeRio.Docs import. I'm doing the same in NationellPrio. There, the fetch path also changes from Docs.getDocumentAsByteString to iSmartApp.getDocumentSQL.

The edge case is failure signalling. saveDocumentSQL2 probably reports failure with an empty string rather than null, so the guard becomes isEmpty(). I should still check whether it can ever return null, because isEmpty() would then throw. A test should pin down two things. A failed save returns early and leaves the fax in the cache. A successful save yields a document reference that the UrgentRequest update then uses.